The click handler that shows and hides the enchantress, scoundrel and templar slot lists compares and sets visibility using the bare numbers 8 and 0, with a comment to explain them. Readers have to decode the numbers. Use the named visibility values instead, with no change in behaviour.

Today `onClick` in `ToggleVisibilityClickListener` reads `owner.enchantressSlotList.getVisibility()`. If that equals 8, it sets all three lists to 0. Otherwise it sets all three to 8. A comment notes that 8 means View.GONE and 0 means View.VISIBLE. The logic is correct, but it leans on literal values and a comment to stay readable. The comment could also drift if someone edits one without the other. I'll swap the literals for `View.GONE` and `View.VISIBLE` and drop the part of the comment that translates the numbers. I'll keep the line explaining that the enchantress list drives all three.

Behaviour stays the same. The constants have the same values, and the else branch still treats anything that isn't GONE, including INVISIBLE, as a reason to hide. If I wrote a test, it would check that two clicks return all three lists to their starting state, and that a GONE enchantress list makes all three visible.